Opening a model on the exhibition screen goes through helpers whose names are unclear and don't line up with the rest of the screen's code. Examples are the `q` call on `titleView` and the separate download, dialog-callback and sync-confirm classes. The open flow should use the screen's real pieces:

- the model title appears in the title bar;
- the members-only error dialog closes the screen when dismissed;
- an already-downloaded model folder loads from disk;
- the non-WIFI sync prompt confirms through the proper handler.

Right now `openModelTask` sets the title through `activity._binding.titleView.q(...)`. That name says nothing, and the screen's binding probably exposes a `titleBar` (the `TitleLayout` other screens use) with `setTitleText`. The members-only `WaitDialog` gets a `ModelChargeDialogCallback`, but `WaitDialogDismissListener` already finishes the activity on dismiss and is now typed as `DialogLifecycleCallback<WaitDialog>`, so I use that one. When the model folder holds more than one item, the code launches `modelDownloadTask` on `Dispatchers.IO`. The real work lives in `loadModelDirectory`, a `CoroutineScope` extension that launches a brief wait in a child coroutine and calls `activity.loadModelData(dir.path)` without waiting for it to finish. It is private, so I make it internal and call it from inside the `launch` block, where the receiver scope is available. The sync prompt's OK button moves to `VersionDialogClickListener(activity, version)`; I still need to check that this class takes those two arguments.

The branch logic itself stays as it is. The `isSc` view toggling, the `items.size > 1` check and the else path that clears and re-downloads are all untouched. A test should check three things: the title bar shows `bean.title`, dismissing the members-only dialog finishes the activity, and a multi-file folder reaches `loadModelData` with that directory's path.